The shared stub server keeps state between tests. Only frozen flags, winner outstanding amounts and rate availability are reset today, so tickets, balances and results availability leak from one test to the next. The new Mega 5D screen tests need every test to start from a clean, predictable server.

Right now `server()` starts the stub server and walks the users, clearing `frozen` and `winnerOutstandingAmount`. After that it sets `ratesAvailable` back to true. Apart from resetting the redirect state, nothing else is touched. The new My tickets and QR scanner tests add tickets through `state.addTicket`, and some probably change balances or make results unavailable. So whatever one test leaves behind shows up in the next one's ticket lists and counts. I want the reset to also set each user's balance back, 250.00 for user id 1 and 0.00 for everyone else. It should set `resultsAvailable` back to true and clear `tickets` as well.

The server probably serves requests on its own threads while the test thread changes this state. So I do the whole reset inside a `synchronized (server.state)` block rather than as loose assignments. A request should never see it half done. Whether the server's handlers lock on the same object still needs a look. I keep resetting the redirect state the same way as before. A test should add a ticket, call `server()` again, and check that the list is empty and the balances are back.